The batch save path in the analytics package does not build, because its callbacks, the batcher and the factory disagree on type names and callback packages. Saving an object and its unsaved children through EventBatcher.save should compile and complete, so that records actually reach the server.

SequenceCallback holds and receives a CommandFactory from com.milanix.analytics, and BatchCallback does the same. The factory the batcher builds is typed against com.milanix.analytics.RequestFactory, and the concrete unnamed.RequestFactory implements that interface, so passing it into these callbacks probably fails to type-check. I am renaming the field, the constructor parameter and the import in SequenceCallback to RequestFactory rather than adding a CommandFactory bridge, which would leave two names for one idea. One subtlety is that SequenceCallback lives in package unnamed, which also has a class named RequestFactory. The single-type import of com.milanix.analytics.RequestFactory shadows the same-package class, so the field gets the interface type, which is the one I want.

The rest of the batch path needs fixing too. BatchCallback needs the same rename. EventBatcher imports SaveCallback from com.las.callbacks instead of com.las.callback, and it should construct unnamed.RequestFactory in place of DefaultRequestFactory. Its empty-list branch calls done, which should become onComplete. That is probably the name on the callback type there, but I still need to check it. A Robolectric test against the stub server should show that init stores the installation, that a saved LasApplicationInfo comes back from a query, and that an empty save completes with no error.